The card page's photo menu should only offer the operations we still support, which is rotation. It currently also shows or hides a "show on map" action based on the photo's supported operations, and we are dropping that from the card menu. Separately, the card page and the board page each build their photo fallback transition by hand, and the card layout keeps its own copy of the area lookup. These should share one implementation so the two pages cannot drift apart.

Right now buildFallbackEffect in PhotoCardSlotView creates an Outgoing PhotoFallbackEffect, asks the root pane for this view's bounds, and passes everything to GLSlotView's addFallbackEntry. PhotoBoardSlotView does exactly the same with BoardIncoming. I'm changing the base class so it creates the effect itself, given a transition, the root pane and the slot index. Then each page's method becomes a single call. I'm also moving the bounds lookup after the early exits, so it only runs when there is a sliding-window AlbumEntry with a bitmap texture. The behaviour has to stay the same: with no usable entry the caller still gets an empty effect, not null. The card layout's getArea is identical to AbstractFlowLayout's private areaAt, so I'm making that one public as getArea and deleting the copy. Callers of the card layout's getArea should then resolve to the inherited method. I still need to check that this layout really extends AbstractFlowLayout.

In updateMenuOperations, only the rotate_cw and rotate_ccw visibility stays, tied to bit 1 (mask 2). The map toggle goes away. If the menu layout still declares action_show_on_map, it would now always be visible, so that layout and any click handling for it need a look. Tests should check three things. First, the effect holds one entry whose rect is the slot rect offset by the view's root bounds, minus mScrollY. Second, the effect is empty when the texture is missing. Third, rotation visibility follows bit 1 (mask 2) of the supported operations.